The bottom-sheet and selection callback wrappers rely on project-local function interfaces (Mapper, Supplier, UnaryFunction and similar) with a FormatResult or VoidResult return type. They should use the standard Kotlin function types and Unit, so they work directly with Kotlin lambdas and callers without adapters.

StandardBottomSheetLambda0 implements Mapper, holds a Mapper, and in its invoke casts the argument to SheetItem and passes it with the stored mapper to ComposeSheetUtils.formatItem, keeping a FormatResult. The sibling wrappers do the same against Supplier, UnaryFunction, Invokable0/1, NoArgFunction, ValueProvider and so on. These are all custom equivalents of Kotlin's Function0/Function1 with a Unit-like result. That forces Kotlin callers to go through matching custom types instead of passing lambdas directly. Wrapping at the call sites would leave duplicate abstractions in place, so I'd rather move the types themselves to kotlin.jvm.functions.Function1 and kotlin.Unit.

The class gets imports for Function1 and Unit. The field, constructor parameter and implemented interface change, and the local becomes Unit. The SheetItem cast and the counter arithmetic stay as they are. ComposeSheetUtils.formatItem must now accept a Function1 and return Unit, and every constructor call site needs a look. A test should check that invoke calls the given Function1 for a SheetItem and still fails the cast for any other argument.